Two helpers in SpannableStringUtils misbehave. The foreground-colour helper builds its text from the colour string, so callers cannot colour a range of their own text. The network-icon helper never shows the icon in comment views. The icon is added to the string only after the text has gone to the TextView, and the load may also be dropped before it finishes. Comment lists and the reply screen should show coloured text and the icon reliably.

Today addForeColorSpan(color, start, end) wraps the colour string itself in a SpannableString, so the result reads "#FF6600" rather than any content. It needs a separate content argument, and the colour should apply over start..end of that content. In addNetImageViewSpan the ImageSpan is created inside onBitmapLoaded and set on the returned SpannableString. By then the caller has passed that string to setText, and TextView copies it, so the view never sees the span. The Target is also an anonymous object that nothing else references. Picasso holds targets weakly, so it can probably be collected before delivery.

The fix is to attach the span before the text leaves the helper. I will put a placeholder LevelListDrawable inside the ImageSpan, with bounds 0,0,60,60. When the bitmap arrives I add it as level 1, switch to that level and invalidate the view. For that the helper needs the TextView, which changes the signature, so the reply activity and both comment adapters must pass their view. To keep the target alive, the ImageSpan subclass holds a field pointing to it, so it lives as long as the displayed text. The path with an empty URL still returns plain content without the trailing space.

The test should check that the coloured text equals the content and that the span starts at 1. For the icon, it sets the text on a real TextView and loads from the test server. It then advances the main looper by 200 ms at a time, because Picasso batches deliveries. It waits until exactly one ImageSpan exists and its current drawable is a BitmapDrawable.